The license acceptance dialog can be constructed directly by any caller. That bypasses however the class means to be opened and lets outside code depend on its constructor. Only the class itself and its subclasses should create it, so callers go through its intended entry points.

The constructor of LicenseAcceptanceDialog is public. It takes a parent component, an optional title that falls back to the resource string "LicenseAcceptanceDialog.title", the license text, and an accept flag. It chooses text/html when the text starts with "<html>" and text/plain otherwise. Because it is public, any code can build the dialog and skip whatever setup and result handling the class offers around it. I want to narrow the constructor to protected and leave its body alone. That keeps the title fallback and the content-type detection exactly as they are, and subclasses can still extend it.

I chose protected rather than private so that any subclass keeps working. The alternative of deprecating it would still leave the direct path open. Before I do this, I need to check every caller in the project. Any place outside the package or the subclass hierarchy that calls the constructor will stop compiling and probably has to move to the class's own entry point. Tests that open the dialog, such as the wizard tests being adjusted alongside, should be checked too. They should still reach the dialog only through the supported route.